When an invoice is opened, its month label follows the device's time zone, while other invoice screens read DATUM in GMT. On a device east or west of GMT, an invoice near a month boundary can show a different month in each place. Opening an invoice whose performance cannot be found also fails instead of showing it. Both should be consistent and robust.

The intent-extras builder sets a Calendar from DATUM (seconds times 1000, as a long) and reads MONTH in the device's default zone. The invoice list now reads the same DATUM in GMT for its month grouping and date string. So an invoice dated just after midnight GMT on the first of a month can land in a different month here on a device west of GMT. I set the calendar's zone to GMT after setting the millis. Calendar recomputes its fields for the new zone, so the order does not matter. A test should pin a timestamp a few hours into a month in GMT, with a western default zone, and expect the GMT month.

Separately, veranstNum comes from Long.parseLong on the map from getVorstellungInfoFromId. When the performance is unknown, that map probably has no "veranstNum" entry. parseLong(null) then throws and the invoice cannot be shown. I treat a missing key as "0". The existing fallback, which looks the number up by the ticket file name, then applies, the same as for a real 0. The list activity gets the identical guard. A test should cover an unknown performance and expect no exception and the fallback path.